The families tab test only checks that the family list shows up with the right names and counts. It never checks what happens when a user picks a family. Tapping a city family inside a group should open that family's group chat. Without a test for this, the step from the families tab into the right group chat can break unnoticed.

Right now the families test waits until "五连靓号家族" appears. Then it asserts that the text contains "三连靓号家族（2）" and "四连靓号家族", and it stops there. I want it to go one step further: expand the second group in the ExpandableListView (R.id.exlisview) with performItemClick on child position 1, then tap "广州三连号家族" through the existing tap helper. After that I read the next started activity from the Robolectric shadow of the fragment's activity. I assert that its "userId" extra is "900002" and that its "chatType" is ChatActivity.CHATTYPE_GROUP. The test should pin exactly these two values, because they decide which conversation opens and whether it opens as a group chat. Asserting the chatType with a default of 0 means a missing extra fails, as long as CHATTYPE_GROUP is not 0, which still needs a look.

One catch is xUtils' double-tap guard, which drops a click that comes within 300 ms of the previous one. The item click and the tap come back to back, and the tap could be swallowed. ChatAppTest.press currently sleeps 310 ms and then calls performClick. I'd rather have it delegate to AppTest.click, which probably already handles that guard, so the timing workaround lives in one place. That needs confirming before I remove the sleep.